The tile map's drawing and cleanup code uses names that no longer describe what they do. The object it culls against is called a camera with separate view fields, the world-to-screen helpers are named as if they always produce screen coordinates, and the cleanup call on the collision helper reads like it resets collision state when it only frees image data. The same misleading names appear in the effect, character and battle code. I want the tile map to use the project's clearer, consistent vocabulary for the visible region and its coordinate conversion, with rendering and cleanup behaving exactly as they do now.

Right now the tile draw method decides visibility by testing the tile rectangle against renderer.camera's viewX, viewY, viewWidth and viewHeight with Collision.overlaps. For transforms below 4 it uses width by height. For the rotated case it uses height by width. If the tile overlaps, it calls drawRegion at renderer.camera.toScreenX/toScreenY with anchor 20, which is TOP | LEFT. The teardown path nulls animCommands, animFrames and positions and then calls Collision.clear(). None of this is wrong in effect. The problem is that the names don't match the rest of the project, which now talks about a viewport with plain x, y, width and height, toLocalX/toLocalY conversions, and BattleData in place of World.

I'm treating this as a pure rename. I'm not restructuring the culling. I switch every reference from renderer.camera to renderer.viewport and the four view fields to x, y, width and height. The conversions become toLocalX/toLocalY, and Collision.clear() becomes Collision.releaseImages(). I keep the rectangle arithmetic identical in each branch, including the width/height swap for transformed tiles, so the culling result can't drift. Factoring the repeated viewport bounds into locals is tempting. But that would mix a behavioural-looking edit into a rename, so I leave the expressions as they are.

Everything else that uses the old names has to move at the same time, or the build breaks. That includes the effect manager's screen-bounds checks and shadow arcs, and the character death-dialog code. The renderer class has to expose the viewport under the new name, and the collision helper has to expose releaseImages. What a test should pin down is that, for a given viewport position, the same set of tiles is drawn at the same local coordinates for each transform as before. It should also check that unloading the map still releases the collision images.